The search bar at the top of the screen collapses off-screen when the list beneath it scrolls. Because of this, the list's bottom edge can sit below the visible window, where the tabs and the dialpad button cover it. The bar should stay put, so that the list ends inside the window and its last items stay reachable above the tabs and dialpad button.

MySearchMenu is an AppBarLayout that builds one horizontal row: the icon, the search field and the toolbar. It adds that row with a default AppBarLayout.LayoutParams of match-parent width and wrap-content height. The scroll behaviour of that child comes from its scroll flags, and they are probably being read as something that lets the bar scroll away with the content. When the bar can leave the screen, the scrolling sibling is laid out as if it had that extra height. Its bottom then runs past the window, under the tabs and the dialpad button.

The fix is to build the LayoutParams explicitly and call setScrollFlags(0) before adding the row, so the bar is pinned and is never part of nested scrolling. This is simpler than adding padding to the list, and it stays on the AppBarLayout path the row already uses. I'll add a short comment explaining why the flags are cleared. The icon, search and toolbar wiring, including the click and focus handlers, stays as it is. A test should confirm that the row's LayoutParams report zero scroll flags, and that after scrolling to the end the last list item is visible above the tabs.